Every walk-in enquiry created from the create-enquiry screen is saved with the same hard-coded WhatsApp number, "2334455656", whatever the customer actually has. As a result, stored enquiries carry a bogus WhatsApp contact, and any follow-up sent through WhatsApp would reach the wrong number. The enquiry should instead record the WhatsApp ID the customer provided on the form.

In insertWalkinCreateEnquiryCall, the call to mCreateEnquiryPresenter.insertWalkinCreateEnquiryRequest passes the literal "2334455656" in the slot right after mEmail. Every neighbouring argument is a member field such as mMobileNo, mEmail or mResdcPhoneNo, so this literal looks like a placeholder that was never replaced. The fix is to pass the activity's mWhatsappID field in that position. That keeps the call consistent with how the other contact details flow from the form to the presenter. I am not reformatting the value or falling back to the mobile number here, because I don't want to guess at business rules.

Before relying on this, I still need to check that mWhatsappID is declared and filled from the input field before this method runs, the same way mMobileNo is. I also need to see what it holds when the user leaves WhatsApp blank, since it could be null or empty, and whether the presenter and the request accept that. A test should pin down that the presenter receives exactly what the user typed as the WhatsApp ID, and that the fixed literal no longer appears in the request.